Opening a view as a popup is unreliable. For a popup request we briefly change the workbench's global open-view-mode preference so that the view opens floating, and then set it back. If the view fails to open, the preference is never set back, and every view opened afterwards floats as well, until something resets it. Even when the view opens fine, changing a global workbench setting to open one view is fragile. A popup view should open in its own detached window, and the state of the workbench should not be left changed for any other view.

Right now the view-opening method in Application handles `popup` through WorkbenchPlugin's preference store. It reads the current "OPEN_VIEW_MODE", writes 2, calls `page.showView(viewID, secondId, IWorkbenchPage.VIEW_ACTIVATE)`, and writes the saved value back afterwards. That write only happens when showView returns normally. A PartInitException jumps straight to the catch block and leaves the store at 2, so every later view opens in that mode. The code's own comments already point this out. The approach also depends on an internal class and a raw preference key.

I could simply move the restore into a finally block. That would fix the leak, but it would still change a global setting that any view opened meanwhile would pick up, and it would still depend on WorkbenchPlugin internals. A cleaner way is to open the view normally and then detach only that part. I get `EModelService` and the part's `MPart` from `part.getSite().getService(...)` and call `detach` with bounds 100, 100, 640, 480. This acts on one part and touches no shared state, so nothing needs restoring. It also removes the imports of IPreferenceStore and WorkbenchPlugin and the two local variables.

Edge cases. If showView throws, nothing has been changed, so failure leaves the workbench as it was, and `part` stays null for the caller as before. If the view already exists, showView probably returns it, and detaching moves it into a window again, which seems fine. The window size is now fixed at 640x480 at offset 100,100 and is no longer whatever the floating mode chose. I also assume both site services resolve to non-null values in this e4-based workbench; that still needs checking for views that are not hosted by the compatibility layer.

A test should open a view with popup set and check that its MPart now lives in a detached window. It should then force showView to fail for a popup request and check that the next non-popup view still opens docked. I should also check that the build includes the e4 model and workbench bundles as dependencies.